Logging across the app goes through a homegrown `Logger` object that has several overlapping methods (log, verbose, v, error, errorWith, logWarn, logThrowable). The sign-up web view should log through the project-wide Timber setup like everything else, so there is one consistent logging path.

In `ViBeSignupFragment`, the web view client's `onPageFinished` handling parses the URL with a sanitizer and pulls out `userId` and `userToken`. It logs the extracted id with `Logger.v`, and it calls `onAuthDataExtracted` only when both values are non-null. The fragment's only dependency on `Logger` is that one verbose call and its import. Elsewhere the same migration maps `verbose`/`v` to `Timber.v`, `log` to `Timber.d`, error variants to `Timber.e` and `logWarn` to `Timber.w`. So here `Logger.v` becomes `Timber.v` with an identical message, and the import swaps to `timber.log.Timber`.

I keep the verbose level rather than promoting it. The message stays the id only, never the token. The auth-extraction condition is untouched. Whether the message actually appears now depends on which Timber trees are planted at startup, so I should check that a tree is planted in debug builds. Other files still using `Logger` need the same treatment before `Logger` can go. Behaviour under test is unchanged apart from where the log lands.